The "ExceptionToNewPOV" check misbehaves for Unicorn relation classes. The code decides these entities are exceptions based on the Unicorn entity, but it reads the property list and value from the separate VPLM base class. The flag should be read from the same Unicorn relation class that was tested, so the exception status reflects that entity's own properties.

Right now the guard checks that _iPLMDictionaryEntity is non-null and is an IPLMDictionaryCoreRelationClassItf. Inside the guard, though, the property names come from _iVPLMCoreDictionaryBaseClass.getPropertiesNames(context), and the value comes from _iVPLMCoreDictionaryBaseClass.getPropertyValue. So the code reads a different object than the one it just type-checked. That base class may be null or may describe another entity, which would give a wrong boException or a failure. I will cast _iPLMDictionaryEntity to the relation-class interface and walk its getProperties(context). For each IPLMDictionaryCorePropertyItf I take getPropertyName and getPropertyValue straight from the property object, which avoids a second lookup by name. I also update the comment so it no longer points out the mismatch.

The matching rules stay as they are: an exact, case-sensitive match on "ExceptionToNewPOV", then a case-insensitive comparison with "Yes", stopping at the first hit. A null property value still yields false. A test should build a Unicorn relation class with that property set to "yes" and confirm the result is true. It should also cover a missing property, and a VPLM base class that differs from the Unicorn entity, to check that the Unicorn data is what gets used.